Two instrumentation tests, one for true/false questions and one for multiple-choice tests, each spell out the same sequence: open a question screen while the question queries are held, tap some buttons, release the queries, and wait for questions to show. This setup is duplicated. It should live in one shared test helper, so future "tap before questions arrive" tests stay short and consistent.

Today DogruYanlisTest and TestlerTest each call Uygulama.sorgularBeklerken with a block. Inside it, they navigate to the screen, tap the answer and next buttons, call kapiyiAc, and then wait until textViewSoruDurum has text. Only the navigation taps and the tapped buttons differ between them. So I'm adding a helper to the Uygulama test object. It takes the activity, a lambda that opens the screen, and a vararg of button ids. Inside sorgularBeklerken it runs the lambda, taps each id, and opens the gate. The bekle on textViewSoruDurum then runs after sorgularBeklerken returns, not inside it.

I take the opening step as a lambda rather than a list of ids because TestlerTest also needs dialogdaTikla to pick the classic or picture test. A plain id list can't express that. Both tests switch to the helper and keep their assertions on sayaclar unchanged. They should still show that taps made before the questions load change nothing.